On a guide row, pressing the left key does not take focus to the category list the way a TV remote user expects. That leaves them unable to reach the categories from the guide by pressing left. Left should move focus there, preferring the category list's own requester when one exists.

DataLoadAction is a Function0 whose invoke switches on mode. Mode 0 starts a load coroutine in the given scope and returns right away. There is no mode that only moves focus. I am adding a focus-only mode 2 to the same class, alongside the existing modes, rather than writing a separate lambda class. Its constructor takes the scope, the MainViewModel, a fallback FocusRequester, the list state and a target requester, stored in the existing fields. Invoke then calls requestFocus on target when it is non-null and falls back to source otherwise. It starts no coroutine and does not touch the view model. The null check matters because callers may have no dedicated category requester.

Other code has to change with this. The call site that builds the guide row's left-key handler needs to construct this mode. A test should cover both cases. With a target present, left focuses the target. With a null target, it focuses the fallback requester. In neither case should a load be launched.